Several shared helpers that the camera overlay screen relies on have names that mislead. The wait-dialog factory is called showProgressDialog, yet callers still have to show it themselves. The capture-image shrinking helper has an awkward, unclear name. The stored-locale getter is called getLanguage, even though it is passed straight into setLocale. These helpers should get names that say what they do, used the same way in every activity, so readers stop misjudging what each call does. Behaviour should not change.

In the camera overlay screen, onPictureTaken gets a dialog from WaitDialog.showProgressDialog and then calls show() and setCanceledOnTouchOutside(false) on it. The name suggests the helper already displays the dialog, which the caller's own show() call contradicts. After rotating the bitmap with the matrix, the code passes it through AppUtils.getCompressBitmapForCaptureImage and logs the width and height. The catch (Error) fallback makes the same call before logging. From that use, the helper probably scales the capture down, and its name should say so. attachBaseContext wraps the context through LocaleHelper.setLocale(newBase, LocaleHelper.getLanguage(newBase)), which pairs a "locale" setter with a "language" getter.

I am going for a plain rename of the helpers themselves, to createWaitDialog, downscaleBitmap and getLocale. Keeping the old names as aliases would leave two spellings in use, and the goal is one consistent vocabulary. So every caller has to move in the same step. That includes the same attachBaseContext pattern in the barcode scanner and phone verification activities, and any other file that uses these helpers still needs a look. This activity should behave exactly as before: the dialog stays non-cancelable on outside touch, and both the normal path and the Error path still downscale before logging and saving.

The main risk is a missed call site, and the build will catch that. Beyond compiling, a check should confirm three things: the screen still comes up in the saved language, the wait dialog appears and ignores outside taps while the picture is processed, and the logged capture dimensions match what they were before the rename.